The browse grid's item fields are stored under misleading names. The child's name is read through a getter called phone number, the class name through baby name, and the border level through age in months. The model should name these fields for what they actually hold, so the adapters and dialogs that read them stay readable and are harder to wire up wrongly.

Right now `CommonBrowseAdapter` colors the logo border using `getAgeMonths()`, fills the name text from `getPhoneNumber()`, and fills the class line from `getBabyName()`. The parser in `SchoolBusManageFragment` stores the JSON "name" through `setPhoneNumber` and "className" through `setBabyName`. So the screen shows the right data, but only because every reader repeats the same misuse. I'm reshaping `BabyInfoWithPhoneNum` so its fields match what the server sends: `name`, `className`, `level`, `userId`, and contact, father and mother phone numbers. Because the old accessors go away, each caller has to move to the new ones.

In this adapter the border color becomes `getLevel()`, the text becomes `getName()`, and the class line becomes `getClassName()`. The parent branch for `TYPE_FIRST` and `TYPE_SECOND` still sets empty text so recycled views don't keep stale data. `getBabyNickname` still carries the logo URL, which is odd, but I'm leaving it alone here. The same renames are needed in `SchoolBusManageFragment` and `AttendanceItemDialog`. Whatever fills `level` for the browse list still needs a look. A test should check that a parsed item shows its name and class in the right views.